The user-selection dialog code is hard to read because its local variables have names that hide what they hold. The code that builds table rows uses "temp" names, and one of them, tempDate, actually holds a raw millisecond string. The measurement object recorded when a user is selected is named after quick transfer, which is a different screen. Please give these variables names that say what they hold and drop any needless casts in the same area. Table contents, measurement values and dialog behaviour must stay exactly as they are, so that later maintenance is less error-prone.

The row-building code takes each entry's values from dataImpl and copies them into dataObj. The raw LastLoginTimeInMillis string goes into tempDate. The formatted text, or null when the value is missing, empty or "0", goes into tempTime. UserKey, CanSwitch and CannotSwitchReasonPresent land in tempUserKey, tempCanSwitch and tempCannotSwitchReasonPresent. tempCanSwitch is then tested twice: once to decide whether reasons are gathered (only when it equals "false" and the reason list is non-empty) and once to decide whether the Action value is added (TEXT_FALSE together with TEXT_TRUE on the reason-present flag). The trouble is readability. tempDate is not a date but milliseconds, and tempTime is display text. The output keys are crossed as well, since LastLoginTimeInMillis receives the display text and LastLoginTime receives the raw millis. Generic names make that crossing even harder to follow.

I am renaming the locals to lastLoginMillis, lastLoginDisplayTime, userKey, canSwitchValue and cannotSwitchReasonPresent. Every read and write follows the new name, and the order and keys of the dataObj.addValue calls stay the same. I am deliberately not renaming the map keys. Other code, such as the table's cell controllers and whatever reads LastLoginTime, probably depends on those exact strings, and the existing comments already describe the crossing. Changing the keys would be a behaviour change, not a cleanup. The null-and-empty guard still calls dataImpl.getValue three times instead of using the local. I am keeping this pass to renames so that it stays easy to review.

In the selection handler, the AWSMeasurementValues instance is called quickTransferValues, but it is stored under ScreenConstants.USER_SELECTION_FROM. That name looks like a leftover from another screen, so I am renaming it to userSelectionValues everywhere it is used: setCustomerKey, setStartTime, setPersonKey and aws.addToMap. The customer key still comes from the first entry of clientLogin.getUserList(). It is the bank key when isBankUser is set and the customer key otherwise, exactly as before, not the selected row.

That same expression casts each get(0) result to UserIdentityTO. I want to drop the cast, but that only compiles if getUserList() already returns a list typed to UserIdentityTO. Since nothing else in the project is being changed alongside this, I need to confirm that signature before relying on it. If the list turns out to be raw, the cast has to stay.

Edge cases stay as they are. A null, empty or "0" last-login value still gives a null display value and no parse. A non-numeric value would still throw from Long.parseLong, just as it does today. Reasons are still gathered only for an exact "false", and rows that are not blocked keep empty reason and param strings. The measurement values are still cleared before the new entry is added, and dispose() still runs only after the application user is set.

Because no behaviour should change, a test should pin down the current output. For a sample user list, each row's LastLoginTimeInMillis should hold the formatted text or null, LastLoginTime the raw millis, UserKey, CanSwitch and ReasonCode1 as before, and Action present only for the false/true combination. A selection should store, under USER_SELECTION_FROM, a measurement whose customer key comes from the first list entry (bank key for bank users) and whose person key is the selected user's key.